The wish-gift dialog in the room PK flow has no test coverage for how it dismisses. We want a test confirming that tapping inside the wish panel keeps it open, while tapping the dimmed room area behind it closes it. Otherwise a regression could make the panel close on stray taps or become impossible to dismiss.

The existing RoomPkTest case opens the wish dialog, waits for the card's progress to show "1/3" and checks that the wallet balance is 38, then ends. It never checks how the dialog reacts to touches. VelriToWishDialogFragment has a title view, tv_title, and a backdrop view, view_blank_back. The intended behaviour is that a touch on the panel content is ignored, while a touch on the backdrop dismisses the dialog. I'm extending this test rather than writing a new one because the dialog is already open here with real state, and setting that up again would cost a lot.

I tap tv_title, idle the main looper, and assert the fragment is still found. Then I tap view_blank_back at 0.9f. That argument probably places the touch near the far edge, so it hits the dimmed room and not the panel drawn over the backdrop. A centred tap could land on the panel and pass for the wrong reason. Dismissal may be asynchronous, so I use waitFor until find returns null instead of asserting straight away.